The view models and composables use an unclear helper type, `u_2.d`, wherever they need an empty list. Readers cannot tell what it is. I want each of these spots to use the standard Kotlin empty list, so the intent is obvious and nothing depends on that opaque type.

In DetailViewModel, `altSources` starts from a `u_2` value taken from `u_2.d`. `currentEpisodes()` also falls back to `u_2.d` when `detailState` holds no detail. Both uses only need an immutable empty List, but the type name says nothing about that. I'm replacing them with `CollectionsKt.emptyList()` and typing the `altSources` local as plain `List`, then dropping the `Z2.u_2` import. The same cleanup happens in ChannelViewModel, BackgroundTask and VodComposables. Elsewhere `w_2.d` becomes `SetsKt.emptySet()`, `N_2` becomes `ViewModel` and `Y2.n_2.a` becomes `Unit.INSTANCE`.

Callers probably only read these values through List methods such as `size()`. Still, I need to check that nothing casts the result or the flow contents to `u_2`, or compares them by identity. A test should confirm that `currentEpisodes()` returns an empty list when `detailState` is null, and that `altSourcesFlow` starts out empty.